Logging helpers such as logMessage and testBit are imported from scattered packages: bare logging, and common in one file. Meanwhile LogLevel already lives in app.logging. The USB radio model also still takes results wrapped in the old CommandEnvelope type. All imports should resolve from the one app.logging package. The USB result handler should accept the command type the rest of the radio stack now produces, so everything compiles consistently.

The USB radio model's handleResult currently takes a RadioResult<CommandEnvelope>. It obtains the inner command by calling unwrap() on the executed value. It does this once to check for a UsbNotification, and again when it re-emits a Success into radioFlow(). The results now carry a CommandProvider, which exposes the command through its radioCommand property. So both places should read radioCommand, and the parameter type should change to RadioResult<CommandProvider>. Failure handling stays as it is: it emits errorOrNull, or a Throwable("") when there is none. That relies on the property forms of isSuccess and errorOrNull being available on RadioResult, so I need to make sure that extension file is in place.

The helper imports (logMessage, testBit, and the byte utilities elsewhere) should all move to app.logging. It is the same package LogLevel already comes from, rather than separate packages per caller. isIgnoredFrame stays imported from logging for now, and whether it should move too still needs a look. A test should feed handleResult a successful CommandProvider result and check that radioFlow receives the unwrapped radioCommand. It should also check that a failure result with no error still emits a Failure.